The graphic detail screen always exposes its WebView JavaScript bridge under the name "JS", whatever the Android version. On platforms older than Jelly Bean MR1 (API 17), the bridge should not be registered at all. Newer devices must keep working as they do now.

Right now GraphicDetailFragment builds a WebviewUtil, gives it the image string list, and calls mWebView.addJavascriptInterface(webviewUtil, "JS") every time. Below API 17, the platform does not use the @JavascriptInterface annotation to limit which methods page scripts can reach. So I want the bridge registered only where that limit applies. The smallest change is to wrap the existing call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check. A different bridge, such as intercepting custom URL schemes in shouldOverrideUrlLoading, would work on every version, but it would mean rewriting the page scripts and WebviewUtil for a small share of devices.

The cost is that on pre-17 devices, page scripts no longer find "JS". Any image-related behaviour that goes through WebviewUtil quietly stops working there. The page's script probably needs to check that the object exists before calling it, and that still needs a look. I also need to confirm that WebviewUtil's exposed methods carry @JavascriptInterface, or they will not be callable even on API 17 and above. A test should check that the interface is registered as "JS" when SDK_INT is 17 or higher, and never registered below that.